Colour values and type codes in the claim screens and the progress HUD are written as raw literals: 0xffff0000, 0xff000000, 0, 1, 2, -1. The code is hard to read and easy to get subtly wrong. The wanted outcome is that each value reads by its meaning, with behaviour unchanged and the tests still passing.

In GroupSheetAdapter, a problem row's category name is set to 0xffff0000, and the default colour is 0xff000000. The add tile is marked with type 1, images with type 0, and a failed upload with uploadStatus 2. getItemViewType maps type 1 to view type 0. SVProgressHUD clears the background with 0 and checks animation resources against -1. A reader has to decode each of these. I'm replacing the colours with Color.RED, Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. The codes become named constants on SheetImage and SVProgressHUDAnimateUtil. I'm renaming the HUD parameter string to message while I'm there.

The ClaimTest assertion on the receipt row's text colour compares against 0xffff0000. It should use Color.RED so it reads the same way as the adapter. Color.RED equals 0xffff0000, so what the test checks does not change: a row with a problem shows a red category name. The recycling comment still needs both branches to set the colour.